The EV usage screens, and several others, show text that reads like a tidied-up resource key instead of the real label. Energy appears as "2.000 K wh" instead of "2.000 kWh", durations as "30 Mins ev", and buttons as "BTN Pay Bill", "My Account btn Save" or "Common lbl loading". Users should see proper English: "kWh", "30 Mins", "Pay Bill", "Save", "Loading", "First name". The tests should expect that text, so the placeholder wording cannot come back.

Right now the usage test in EMUsageActivityTest signs in and records a charged session of 30 minutes and 36.00. It expects the overview, the history row and the Charge Summary to show "2.000 K wh", and the Charge Summary also to show "30 Mins ev". Those strings look like key names made readable by splitting and capitalising words, which suggests the screens fall back to the key when no real English value exists. The sibling tests show the same pattern: "Connectme txt fname", "BTN Pay Bill", "Common lbl loading". Once the real values are in place, the screens render "2.000 kWh", "30 Mins", "First name", "Pay Bill", "Save" and "Loading". Every test that asserts or clicks on the old text has to move to the new text, or it will stop matching. That includes the regex in EMChargingSummaryActivityTest and the calculator check in ChargeNowFromAStationTest.

I could loosen the assertions, for example by matching on "2.000" alone. I would rather pin the full user-facing text, because the unit and the label are exactly what went wrong. In the usage test I also switch the signed-in phone number to a different value, probably so this test's user does not share an account with another test's fixtures. The test should pin the energy with its unit on all three screens, the 36.00 amount, and a plain "30 Mins" with no trailing key fragment.